On the categories search screen, past and saved searches never show up as history rows. They should appear again, with their personalized label, deletion and the one-time saved-search onboarding working. Without them, users cannot get back to or manage their searches.

Right now `searchModule` ends with the recommendations service and `ProductRecommendationsDataSource`. Nothing in it provides `PersonalizationWording`, `NonFatalProvider`, `SearchPreferences` or `UserProfileViewModel`. Once the fragment injects the tracker and history worker and uses `koinViewModel` for the deleter to build each `SavedSearchViewModel`, Koin would fail to resolve them at runtime. So the module needs those definitions.

The three implementations are thin wrappers around the context, the crash reporter and shared preferences. Since they hold no state of their own, `factory` is enough. `UserProfileViewModel` goes in as a `viewModel` so every row shares one lifecycle-scoped instance for saved-search change notifications. `SearchStrings` is injected by the fragment as well, and I still need to check that something registers it. A test should verify the module graph, so that every injection the fragment and binder make resolves.